The log gate used throughout the Hatch group agent manager exposes an accessor whose name is unclear, so every call site reads as noise. Readers cannot tell what the call does or why it comes before resolving an agent, copying an avatar, or reporting a sync result. I want the accessor to carry a descriptive name everywhere it is used, with behaviour left exactly as it is, so the code becomes easier to review and maintain.

In HatchGroupAgentManager, `logGate.A02()` is called at five points, and its return value is always discarded. The call happens when two consecutive reads agree during agent resolution, before `AgentResolved` is returned for a non-null agent. It happens after a sync result that is not `ProfileSyncStale.INSTANCE`. It happens before `copyHatchAvatar` when the avatar digest differs from the one last sent. It happens before the `WassAgentCreator` is resolved. And it happens before the avatar copy in the update path. The name says nothing about what the call does. The accessor probably yields a value or null, so the calls seem to matter for their side effect on the gate rather than for the value they return. I want to give it a name that matches that contract, `orNull`.

I could keep the old method and add a descriptive alias that delegates to it. That would leave two names for one operation and make the confusion worse. So I am renaming the method where it is declared and updating every caller. That reaches into other files, which I still need to search for any remaining uses of `A02`. No logic, ordering or control flow in this class should change. Each call stays where it is, including inside the `returnEarly` block and before the fall-through to the deferred record.

Tests should confirm that behaviour is unchanged. An agent should still resolve on the second read for A, A and stay Unresolved after A, B, C. Outside the update path, avatar copying should still happen only on a digest change. Stale sync results should still skip the gate call.